AppLovin initialization currently hands a class from the SDK's internal bundled-player package, with an unclear name, to the init call as its completion callback. This is fragile across SDK updates and hides what happens on init. The init callback should be our own code and should visibly load the MAX interstitial for our key.

Today the response callback sets the mediation provider to "max", then calls AppLovinSdk.initializeSdk with a new q0(activity, maxKey). After that it initializes MobileAds and IronSource. q0 is imported from com.applovin.exoplayer2.a, which is not public AppLovin API. Its name says nothing about its job, and any SDK upgrade could rename or drop it and break the build. The intent is probably to build the MAX interstitial once the SDK is ready, so I want that done by a small app-owned AppLovinSdk.SdkInitializationListener. Its onSdkInitialized creates a MaxInterstitialAd for the ad unit id, stores it in MainActivity.maxInterstitialAd and calls loadAd.

I could write an inline anonymous listener here instead. A named final class keeps this callback short and makes the behaviour easy to find and test. The call order stays exactly as it is, and the stale import goes. The listener still holds the activity until init completes, as before. A test should check that firing onSdkInitialized leaves MainActivity.maxInterstitialAd non-null, built with maxKey as the ad unit id, and that loadAd is called once.